Tapping a local notification opens MainActivity directly and skips the splash screen, while launching the app from the launcher should go through the splash before reaching MainActivity. A notification tap should enter the app the same way a normal launch does.

Today a local notification's content intent targets MainActivity. LocalNotificationTest sends n.contentIntent and asserts that the next started activity is MainActivity. In the splash test, SplashActivity finishes by firing an intent with the action "com.xl.splash.OVER" instead of naming its destination. I want SplashActivity to be the launcher entry point, and once its fade ends it should go on to whatever resolves to MainActivity. Notification taps should then start at SplashActivity so both entry paths match.

Whatever builds the notification's PendingIntent has to target SplashActivity. The manifest probably needs SplashActivity as the launcher activity and a mapping from the OVER action to MainActivity. Both need checking. In LocalNotificationTest I will assert that the tapped intent's component is SplashActivity and import it. The splash test should pin down that the launch intent resolves to SplashActivity and that the follow-on intent resolves to MainActivity through the package manager, rather than checking the raw action string.